Two behaviours of the app have no coverage in NewerServicesTest. First, when a user opens a replay or a recorded course that the server says does not exist, the refusal should reach them as a toast in the server's own words ("回放不存在", "课程不存在"), not be swallowed or replaced with generic text. Second, every entry into the question bank should land on the question bank page with the right URL: the Flutter router's tiku_home link, a web page's jump/tiku call, and the home's jump/tiku call. Both need tests so these paths cannot quietly break.

Today these routes are reached through PageRouter.openPageByUrl with native:// URLs and through the web container's prompt bridge. Nothing asserts what happens when the server refuses a goto_vod_live_room or leaning_center_record request. Nothing checks that tiku_home, jump/tiku and home/jump/tiku all end at WebViewATiKuActivity. The existing helpers in this test class already cover what I need: started() waits for the next started intent, AppDriver.next() brings up the next screen, and ShadowToast exposes the latest toast.

For the refusals, I open the replay with unknown ids (G9999, CL9999) and wait until the latest toast reads exactly "回放不存在". Then I open the recorded course O9999, advance once with AppDriver.next(), probably because that entry passes through an intermediate screen, and wait for "课程不存在". An exact equality check is deliberate: it requires the server's message to come through unchanged. The fake server presumably has to return those messages for the unknown ids, and I still need to confirm it does.

For the question bank, tiku_home carries a URL-encoded url parameter, so the test checks that the intent's "url" extra arrives decoded as http://h5.example/tiku/index.html. Next I open WebContainerActivity through ARouter, find its WebView, and send a jump/tiku prompt with a url and needLogin true; the started intent must carry that chapter URL. Last, home/jump/tiku with no data must still start WebViewATiKuActivity. I check only the component for that case, since no URL is supplied.